The daily bonus code is hard to follow. The flag that records that a bonus dialog was shown is named `testMode`, which suggests a debug switch rather than what it really means. The two amounts are named `a` and `b`. Rename them so the flag and the amounts say what they mean, with no change in behaviour.

Right now, when the streak continues, the code caps `amount` and multiplies it by `CurrencyStore.REWARD_LARGE`. That gives `a`, which is credited through `MapUnlocks.addCoins` and passed to `showBonusDialog`. It also gives `b`, the capped amount for the following day. After the dialog it sets `DailyBonusManager.testMode = true`. The field's own doc comment says "Set once a bonus dialog was shown", so the name `testMode` misleads anyone who reads a check against it. The names `a` and `b` only make sense because of the inline comment.

I'll rename the field to `bonusShown` in `DailyBonusManager` and the locals to `todayAmount` and `nextDayAmount`, and trim the comment to match. The values and the order of calls stay exactly as they are. This is purely a rename. Every other read or write of `testMode` across the project probably has to move to the new name, so I need to search for it. Any test would only confirm that the credited coins and the two dialog values come out the same.